About a dozen Robolectric test classes each carry the same per-test hook that clears ApiRequest's in-flight state, because a request an earlier test left running blocks the next one. I want that duplicated boilerplate gone from these test classes, without losing test isolation.

Today every one of these classes, including LiveStatusTest, has a @Before method, noRequestInFlight, that sets AppConstants.defaultFlag and AppConstants.pendingFlag to false before each test. Its comment explains why: ApiRequest sends one request at a time, so a request still marked in flight from an earlier test would hold up the next. The same six lines and the AppConstants import appear in every class. That is fragile, because a new test class that forgets the hook can hang or fail depending on run order.

I am deleting the hook and its import from all of them. The reset still has to happen somewhere central, and I need to check where. The @BeforeClass call to Backend.fresh() only runs once per class, so it is not per-test. Whatever replaces the hook must clear the state before each test, or ApiRequest must stop depending on those static flags. A test should pin this down: one test leaves a request in flight, and the next test still gets its own request answered.